The filters refresh flow still depends on the old generic network response. The validation state receives an untyped response and casts its body to the filters payload. The request state's callback is typed to that generic response too. The states also move between steps with a call that no longer matches how the command switches state.

The flow should work with the typed filters response end to end and advance states in the way the command now expects. This keeps the refresh pipeline compiling and correct against the current networking layer.

Right now ValidateFiltersResponseState holds a NetworkResponse. In onEnter it casts response.getBody() to FiltersResponse and streams getFilters() through isValidFilter and clearMultiListOptions. That cast is the weak spot. The response type lives in the network layer's new package, and it exposes its payload through getData(). So I want the state to take a FiltersResponse directly, read response.getData().getFilters(), and drop the cast and the NetworkResponse import.

The upstream producer is SCRequestFiltersState. Its RequestCallback type parameter, its onSuccess signature and its imports must change in step, so the typed response reaches this state. It probably also needs an onError(AppException) handler for the callback interface.

The other change runs across every state. Transitions call presenter.deliver(...), and RefreshFiltersCommand now advances through setState. Here that means onFiltersValidated. It still goes to SCConvertFiltersApiToFiltersSectionsState when the list is non-empty. When the list is empty it goes to SCNotifyFiltersRefreshErrorState with "No filters passed the validation", so that an empty set is never saved. The same switch applies to the request, convert, save and database-fetch states.

A test should check three things. A response whose filters all fail validation reaches the error state. A valid response reaches the convert state with multi-list options cleared. A response whose getData() returns null still needs a look, because it would probably throw before validation runs.